When a service method's return type is not itself a Result wrapper but has a Result class somewhere among its type arguments, the output-parameter scan wrongly treats it as a Result. For example, List<com.x.Result<Foo>> gets spurious result/retCode/retInfo rows and is unwrapped to the wrong type. Only a Result wrapper at the top level should get this handling.

In outParameter, the check for the Result wrapper looks at genericType.getTypeName(). For a parameterized type, that name includes the full type-argument list, so any return type that merely mentions a ".Result" class inside its generics matches. Examples are List<...Result<X>> or Map<String, ...Result<Y>>. Once matched, the inner instanceof ParameterizedType branch adds the fixed result, retCode and retInfo rows and unwraps to the first type argument. For a List, that first argument is the Result itself, not the payload, so the emitted rows are wrong. A raw, non-generic Result class also passes the name check but fails the inner instanceof, which is an odd half-match.

I want to match on the raw type only. So I require genericType to be a ParameterizedType and test getRawType().getTypeName() for ".Result". Stripping generics out of the full name string is the alternative, but it is fragile, and the raw type is already available.

After this, the nested instanceof check is redundant, but it does no harm. A plain non-generic Result now skips the wrapper path, and I still need to check how the code after this block handles that case.

A test should cover three cases:
- Result<Foo> still produces the three fixed rows.
- List<Result<Foo>> produces none of them.
- A class named something like ResultX still matches, because the contains check on the raw type name is kept as it is.